The provider factory for the theater list's `LoginReceiver` has no way to receive its `LoginReceiverCallback` provider. The field is never assigned, so the factory cannot be built or wired in. It should be constructible with that provider, like other Dagger-style factories, and the provider should stay fixed once set.

Right now `TheaterListModule_ProvideLoginReceiverFactory` implements `Factory<LoginReceiver>` and declares a non-final `loginReceiverCallbackProvider` field. Nothing in the class ever sets it. Any code that creates this factory therefore ends up with a null provider when `get()` runs, probably a NullPointerException if `get()` reads that field. Callers also have no obvious entry point. The usual shape for these factories is a constructor that takes the provider plus a static `create` method. Component wiring probably expects to call `create`, but I still need to check how the component builds it.

I'll add a public constructor that stores the `Provider<LoginReceiverCallback>` and a static `create(...)` that delegates to it. I'll also make the field final so it is assigned exactly once. A setter or a mutable field would allow a factory that is only half built. The body of `get()` stays as it is. A test should build the factory through `create` with a stub provider and check that `get()` returns a non-null `LoginReceiver`.